The tax pricing engine does not take part in promotion analysis. When a caller asks for an analysis, it gets no record of which tax promotions applied, and no record of closeness qualifiers. Tax pricing should report these the same way the item, order and shipping engines do.

Today the tax engine builds its pricing context and puts it in the extra parameters. It runs the pre-calculators, then each promotion's calculator with the model set on the context, then the closeness evaluator. None of these steps records anything in a promotion analysis holder. The shared base class now has helpers for this: startPromotionAnalysis, markPromotionApplied and addClosenessQualifierAnalysis. The other engines call them at matching points, so tax should follow the same pattern rather than invent its own.

I start the analysis right after storing the context. I mark each promotion after its priceTax call, passing the tax quote. The helper only records the model if it appears in the quote's applied promotions, and does nothing without a holder or manager. I add the closeness analysis after the closeness loop resets the model. A test should check that with a holder, an applied tax promotion is recorded under the tax engine's class name, a non-applying one is not, and without a holder nothing changes.